Our rounded-corners image transformation should round only the top-left and bottom-left corners and leave the right side square. Today, any corner type other than LEFT rounds all four corners, so images come out with the wrong shape.

Right now `transform` builds the `radii` array from `cornerType`. When it equals `CornerType.LEFT`, it uses `{r, r, 0, 0, 0, 0, r, r}`. Otherwise it falls back to `r` for all eight values. `Path.addRoundRect` reads the pairs as top-left, top-right, bottom-right, bottom-left, so every non-LEFT type gets all four corners rounded. The outcome we want is always the left-only shape. The simplest fix is to build the left-only array unconditionally, with a short comment saying which corners it covers. I would rather do that than hunt down every caller's `cornerType` or change some default.

The rect inset by `margin` and the `BitmapShader` drawing stay as they are. A radius of zero still gives square corners. After this, `cornerType` no longer affects the drawn shape. I should check the callers and the constructor to decide whether the parameter is worth keeping.

A test should draw a solid square bitmap and check that the top-right and bottom-right corner pixels are opaque while the top-left and bottom-left ones are transparent. It should run with more than one corner type value.